The cluster tree window fails for a 2-layer network: opening it throws instead of showing a layer to pick. Even when it opens, the top label on the vertical axis is wrong and does not match the 50 px tick scale of the labels below it. Both should work, so small networks get a usable tree with a correct axis.

When the frame is built, `layerCombo` gets its layer entries plus "Rec" only for SRNs, and then I call `setSelectedIndex(1)`. A 2-layer net leaves one entry, so JComboBox throws IllegalArgumentException. Selecting also fires CHANGE_LAYER, which picks the starting gram, so I still want the second entry when it exists. Clamping to `Math.min(1, getItemCount() - 1)` keeps that behaviour and falls back to the only entry. I prefer this to adding a dummy item or skipping the selection, since either would leave no gram chosen. With one input feature the dendrogram itself also probably needs a look so it can build that tree.

In the axis painting, ticks climb from `low` in 50 px steps, each label one above the last. The top label should be `num` minus the overshoot of the next tick beyond `high`, in 50 px units. That overshoot is `high - (low - num*50)`. The current code divides the next tick's absolute y, `low - num*50`, by 50, which gives nonsense. A test should render the panel and check that every label, the top one included, equals its pixel distance from the 0.0 label divided by 50. A second test should open the tree for a 2-layer, one-input net and check its merges.